On the Mine tab, pulling to refresh leaves the spinner turning forever if the user-centre request comes back with an errcode other than "0" or with a malformed body. The refresh should end as failed in those cases, so the screen comes back to rest and the user can try again.

Today showData in MineFragment applies the user centre only when errcode's toString equals "0". Inside that branch it ends the refresh and clears isRefresh. When errcode is anything else, nothing happens. When the JSON throws a JSONException, the catch only prints the stack trace. In both cases a pull-to-refresh that is in progress is never finished, so mRefreshLayout keeps spinning and isRefresh stays true. The fix is to call finishRefresh(false) and reset isRefresh in an else branch and in the catch.

I guard both calls on isRefresh and a non-null mRefreshLayout, as the success path does, so an ordinary first load that fails does not touch the layout. The screen contents stay as they are on failure. I update the doc comment to say this. JobFragment and HomeFragment get matching failure handling. A test should break the user-centre response during a pull-to-refresh and check that the layout is back at rest afterwards.